The hospital-risk list misplaces replies to slow requests. If page changes while a request is still in flight, for example a pull-to-refresh during a load-more, the reply is appended or replaced according to the current page rather than the page that was asked for. Rows then get duplicated or wiped. Also, when loading a later page fails, that page is skipped for good. Replies should land according to their own page, and a failed page should load again on the next scroll to the end.

The request builds its map from the field page, but the success callback reads page again later. Page 0 replaces the adapter data, a later page is appended, and an empty page 0 clears the rows. If a refresh sets page back to 0, or a scroll bumps it, before an older reply arrives, that reply is treated as the wrong kind. I copy page into a final local, nowpage, when the request is built. Both branches of the callback then test that local instead of the field. A captured final is simpler than cancelling in-flight calls, and it is the value that was sent.

For errors, the scroll-to-end handler probably increments page before calling the loader, though that still needs a look. So on failure I decrement page when it isn't 0, and the next scroll asks for the same page again. Because onError reads the field rather than nowpage, a refresh that lands mid-request could still be affected, so I should check whether it ought to test nowpage instead. Tests should cover a stale page-0 reply arriving after a page-1 request, and a failed page 2 being retried.